The signup screen has three problems. It sends the user's name, email and phone number over plain HTTP. It writes the full request address, with those details, to the device log. It also crashes when the subscription server answers without a numeric "status", answers with something unreadable, or cannot be reached. The request should go over HTTPS, and the log should show only the address without the entered details. Any reply that is missing or not a number should be treated like a rejection: the "not valid" toast appears and the form stays open.

Right now the background task in Login builds an http URL carrying the encoded name, email and mobile number. It passes the whole string to Log.d before calling jsonparser.makeHttpRequest. JSONParser wraps any IOException or JSONException in a RuntimeException, and callers run it outside any try, so an unreachable server or an answer that isn't JSON kills the task. When the answer parses but has no "status", the JSONException is printed and ab keeps whatever it held before. onPostExecute then calls Integer.parseInt(ab), which throws for null or for a word like "ok". Only an integer status keeps the screen alive.

The fix is to make every unusable outcome look like a rejection. I have JSONParser return an empty JSONObject on failure, so doInBackground always gets an object, and an empty object simply has no status. In doInBackground I set ab to null right before reading TAG_STATUS, so a status left over from an earlier run can't be mistaken for this one. In onPostExecute I catch NumberFormatException and treat it as res = 0, which reuses the existing rejection path and its toast. I could have validated the status inside doInBackground instead. But parseInt is where the crash actually happens, and catching it there also covers a null ab, since parseInt(null) throws NumberFormatException too. For the log, I keep the line but cut the URL at the first '?', so the address stays visible and the query parameters never reach logcat. The "Login attempt" line still logs the parsed reply. It does not contain the entered details, so I leave it alone.

Switching the scheme to https breaks the test setup. LoginTest currently points http.proxyHost and http.proxyPort at the local SubscriptionServer. It now needs the https proxy properties plus a default SSL socket factory that trusts the server's certificate. I'm assuming SubscriptionServer can provide a client socket factory; that still needs a look and probably some work on the server's TLS side. I wrap the setup in a small helper so a test can swap in a different server. The teardown restores the original factory and clears the https properties, so later tests see the JVM as it was.

On edge cases: the stopped-server case runs through JSONParser's new empty object and then through the status check. A reply with a message but no status and a reply whose status is a non-numeric string both reach parseInt with null or text. Each case must end in the same toast, with no next activity started and the activity not finishing.

For the tests, the existing success test should also check that no ShadowLog entry contains the email's domain. That pins down that the entered details stay out of the log. A new test loops over three cases: a reply without status, a reply with status "ok", and no server at all. For each one it replaces the server and resets ShadowToast, then asserts the rejection toast, no started activity, and that the activity is not finishing.